The home tab shows two ways into the same sections: hard-coded entry buttons for new houses, estates, agents, guides and news, and the server's menu, which leads to those same screens. We want the home tab to keep only the search entry, the sell and rent entries and the server's menu. The journey test should follow that menu instead. It should also check that sell and rent pass different types, and that tapping a banner page opens that page's article. As it stands, the back-press exit check also passes when the app never exits.

Today HomeFragment's onEntryClick is bound to the search entry and seven entry buttons. The home test clicks each entry in turn and follows the screen it opens. It only checks the type extra on the last screen, rent's "2", and never checks sell's. For the banner, it taps the first child of the banner's first child and only checks that some InformationDetailActivity opens. It then taps menu item 4 to reach AgentActivity. So the test already uses the menu for one section, and the buttons duplicate what the menu offers.

I will trim the @Event binding to the search entry, entry_sell and entry_rent, and reword the class comment to match. In the test I will walk menu positions 2 through 6 and expect NewHouseActivity, HouseEstateActivity, AgentActivity, InformationActivity and HouseGuideActivity, in that order. Each screen should be open and not finishing. Position 4 still reaching AgentActivity agrees with what the old test did. The order of the others follows the server's menu, so I need to confirm it against the seeded menu data. Sell and rent now get their own assertions, "1" and "2" on RentManagerActivity, so a swap between them would fail the test.

For the banner, I will move its ViewPager to the third item without animation, idle, and tap the current page. Then I will assert that the next InformationDetailActivity was started with id 4. Tapping the first child only proves that a detail screen opens, not which article. I am choosing the third page so that a click handler that always uses the first item gets caught. This matches how the news screen's banner is tested.

In the exit test, onBackPressed sits in a try that only catches SecurityException. If the second Back does nothing, the test passes silently, so I will add a fail() call after it. Other tests that reached screens through the removed buttons also have to change. FindersTest's fromHome and its helpers go, and the guide test must start from the menu. Any layout that still holds the removed buttons needs a look too.